The card submit flow no longer builds. The event handler still writes to the state manager and the component config with property names and assignments that those types no longer offer. It also uses an old helper call form, an old token field name and parameter types that no longer match. It is also public while it takes internal collaborators. Separately, the flag that blocks abandonment analytics is reset to false once the submit routine returns, often before the payment finishes. The handler should compile against the current APIs, stay internal, and keep a started submission counted as submitted.

Right now ComponentEventHandler changes state by assigning properties directly: stateManager.loading, submitting, error, consent, analyticsComponentType, cardComponentData and addressVerification. It sets config.enabled and config.visible. It builds the gateway token with tokenType and calls isAuthorisedOrCapturedSuccess as a free function. As far as I can tell, the state manager now changes state through setter calls like setLoading, setSubmitting and setError, and the config flags are isEnabled and isVisible. The success check is probably an extension on SubmitResult now, and the token request field is cardType. The PaymentOrchestrator side is moving to setAnalyticsComponentType and setCardComponentData as well, so I am matching the handler to the same API instead of adding properties back.

Visibility matters as well. PaymentOrchestrator is declared internal, and the handler's constructor takes one. A public class cannot expose an internal type in its constructor, so the handler has to be internal too. It is only wired up inside CardSubmitComponent anyway. The nullable parameters on handleUpdateCardComponentData, handleUpdateAddressVerification and handleUpdateAnalyticsComponentType become non-null, because the setters they now call probably take non-null values. I still need to check that the event types feeding these handlers give non-null payloads, so the change does not just move the mismatch.

The behaviour problem is the finally block in the submit launch. It calls onSubmittedFormStateChange(false) as soon as processSubmitAction returns. But processPaymentByMethod launches the payment in its own coroutine, so this reset can run before any result arrives. CardSubmitComponent reads the callback into hasSubmittedForm, and raiseAbandonmentAnalyticsEvent relies on that flag so it never fires after a submission. Clearing it early means a user who submits and then leaves can be reported as having abandoned the form. I am removing the finally, not moving the reset into the payment callbacks. Once a submission has started, the flag should stay true for this instance. The catch path still resets submitting and loading and sets the error, but it does not clear the flag either. The callback name also changes in CardSubmitComponent, so its wiring and doc comments have to follow.

The soft decline retry wraps config.onPreAuthorisation and calls copy(authorisationDetails = null) on the result. TransactionInitiationData has no such field, so that cannot compile. I could drop the wrapper entirely, but I am keeping it as a pass-through that returns the callback's result unchanged. That keeps the ordering the surrounding comments describe: the wrap comes after any replacement callback is assigned. It also gives one place to hook in if a retried attempt later needs to adjust the data. The comment will say plainly that there is nothing left to clear.

Other files move with this. PaymentOrchestrator's named arguments for createNewCardPaymentHandler change, and isDataCollectionValid becomes a property there. A tokenization failure should now report through onError instead of returning silently. CardSubmitComponent and GooglePayButtonComponent pass the renamed base-class arguments name, checkoutConfig and config, and GooglePay imports the extension. I need to check every other caller of the event handler's update events and of the old state manager properties, since the rest of the module probably still uses the old names in places.

Tests should check that a submit sets loading and submitting through the state manager and calls onSubmittedFormStateChange with true. They should check it is never called with false when processSubmitAction returns before the payment completes. handleUpdateEnabled should set valid, enabled and config.isEnabled to the same value. A soft decline retry should pass the pre-authorisation callback's result through unchanged, including when the callback was replaced just before the wrap. The gateway token should carry cardType "gateway" and fall back to "partners" and "pxp" when the owner type and owner id are empty.